The income screen's view model no longer matches the preference repository's API. The repository now exposes the stored visit ids and producers as properties, not getter methods. The screen should build again and still return the assistance or regular visit id and producer id for its visit type.

In IncomeViewModel, getVisitId and getProducerId check visitModelType. For ASSISTANCE they call preferenceRepository.getAssistanceVisitId() and getAssistanceProducer()?.id. Otherwise they call getVisitVisitId() and getVisitProducer()?.id. The repository now declares these values as properties, probably Kotlin properties. Kotlin callers then have to use property syntax, so the old method calls no longer resolve. The fix is to switch each read to the matching property.

I could add getter-style wrapper functions to the repository instead. That would duplicate its API just to avoid touching callers, and the other view models (Others, Infrastructure, Flock, Sanity, Expense, PQFL and the rest) need the same switch anyway. Behaviour stays the same. Both functions still return String?, and a missing producer still yields a null id through the safe call. A test should pin down, for ASSISTANCE and for any other visitModelType, that the matching stored id and producer id come back, and that null comes back when no producer is stored.